The charset detector's code is harder to read than it needs to be. The constant for the margin the top candidate needs over the runner-up to reach a confidence of 80 is named as a "bonus". Yet it is never added to any score, unlike the real bonuses next to it. The scoring routine also builds its result in a one-letter variable, which is easy to misread in a long branch chain. Names should say what each value means. Detection scores and confidence values must not change at all, because only the code's readability is in question.

Two names mislead. The first is `CONSISTENCY_BONUS`, with the value 4.0. Its KDoc already says it is the margin the top candidate needs over the runner-up for a confidence of 80. It is used only in the confidence `when` ladder, as `margin >= CONSISTENCY_BONUS -> 80`, between the literal thresholds 8.0 and 2.0. Every other `_BONUS` constant near it really is added to a score: `UTF8_BONUS`, `KANA_BONUS`, `TABLE_BONUS`, `DECLARED_BONUS` and `DECLARED_CJK_BONUS`. A reader who sees the suffix will probably look for where 4.0 is added to a candidate, and will not find it.

The second is the accumulator `s` in `score`. The function walks every char through a long `when`, where each branch adds to or takes from `s`. After the loop come the single-script share, the kana bonus, the simplified-versus-traditional table lean, the declared-charset bonus and `base`. With so many `s +=` and `s -=` lines, a single letter is easy to lose, especially next to names like `simplifiedCount` and `hanCount`.

I will rename the constant to `CONSISTENCY_MARGIN`. That matches its KDoc and the way it is used, and it separates it from the additive bonuses. The code suggests another route: inline 4.0 like the 15.0, 8.0 and 2.0 beside it, or give all four thresholds names. I keep the change smaller. The existing constant and its doc stay, and only the misleading name changes; naming the other thresholds can be a separate decision. For the accumulator I pick `total`, not `score`. `score` would shadow the enclosing function's name and bring back the ambiguity I am trying to remove. `total` also fits the way the value is built, as a running sum that ends with `total += base` before it is returned.

This has to be a pure rename. Every penalty and reward stays as it is: -60 for `REPLACEMENT`, 3.0 per Han char, 2.5 for Hangul and kana, -2.5 for halfwidth katakana, -50 for private use, -40 for non-whitespace controls, 0.5 for printable ASCII, and -8 or 0.2 in the fallback branch. The branch order the comment warns about stays too, as does the `letters >= 2` gate on the script-share term. So does the `HAN_RATIO_GATE` and `TABLE_MIN_HITS` condition on the table lean. The constant keeps its value of 4.0 and its place in the ladder, so the confidence mapping stays the same.

The constant is `private` to the object, so no outside code can reference it by name. I still need to search the project for the old name in comments, docs or tests that mention it as text, so nothing is left pointing at a name that no longer exists. The local variable is contained entirely within `score`, so renaming it cannot affect anything else.

Tests should pin down that behaviour is unchanged rather than look at names. A margin of exactly 4.0 must still map to 80, and a margin just below it, at or above 2.0, must still map to 68. Those are the values at the edge of the renamed threshold. For `score`, a few fixed inputs should be checked against the same detected charset and confidence as before. Good inputs are mostly-Han text that passes the table gate, kana text that earns `KANA_BONUS`, text with replacement chars, and input with a matching declared charset.